The view models still send property-change notifications through `com.zomato.ui.android.BindingIds` rather than through the data binding class that the library generates, `com.zomato.ui.android.BR`. The notifications should use the generated `BR` ids, so that bound layouts refresh when a setter runs, as in `setTitle` and `setItems` on `ItemListViewModel`.

Right now `ItemListViewModel` imports `com.zomato.ui.android.BindingIds`. `setTitle` and `setItems` call `notifyPropertyChanged(BindingIds.title)` and `notifyPropertyChanged(BindingIds.items)`. The field ids that `notifyPropertyChanged` receives are meant to match the ones that data binding assigns to bindable properties in the generated `BR` class. Going through a separate `BindingIds` holder adds an indirection whose values have to stay in sync with `BR` by hand. I'll switch the import to `com.zomato.ui.android.BR` and use `BR.title` and `BR.items` in place of a local constants class.

This isn't limited to one file. The same swap has to happen in every view model that uses `BindingIds`, including `ButtonViewModel`, `WideButton`, `AbstractRecyclerViewModel`, `TimelineItemViewModel`, `ConfirmationViewModel`, `ActionViewModel` and `UserSnippetViewModel`. One case needs care: `ConfirmationViewModel.setTitle` deliberately notifies `confirmationTitle`, not `title`, and that mapping must carry over unchanged. Each referenced name, such as `itemVisibility`, `overlayData` and `selectionIndex`, probably has to exist as a bindable property, otherwise `BR` won't have the field. Once nothing references `BindingIds`, it can probably be removed. A test should check that calling a setter fires a property-change callback carrying the matching `BR` id.